In the side menu, the last entry shows the wrong icon: it gets the motor icon, and the message icon never appears. Every menu row should show the icon that matches its label, so users can recognise entries at a glance.

The adapter takes its row count from mContents.length and looks up the icon at the same position in mIcons. mIcons has six drawables and mContents has five, so the icon at index 4, menulist_motor, lands on the fifth row. The sixth icon, menulist_message, is never reached. The current comment even records this mismatch instead of fixing it. The fifth label is probably the message entry, since menulist_message is the only icon left unused. I still need to confirm that against the string array behind mContents.

I could add a motor label to mContents, but the menu appears to have no motor feature now. I could also keep six icons and skip one by index, but that is more fragile. Dropping the stale motor drawable makes the two arrays the same length and aligned one to one, and I'll rewrite the comment to state that invariant. The drawable resource itself can stay for now; whether anything else still references it needs a look. A test should check that mIcons.length equals mContents.length and that the last row gets menulist_message.